The menu-detail options model has a nested option class whose name ends in a trailing underscore. The name says nothing about what the class is, and it is easy to confuse with sibling classes that have similar names. Sub-modifier code in the order item detail screen and in the sub-modifier data holder depends on this class. The option class should have a clear, descriptive name everywhere it is used, so that people reading or extending the ordering flow can tell which option type they are working with. Behaviour must not change.

At the moment `DataSubModifiers` stores its options as a `List<MenuDetailOptionsGroups.Option_>`. Its constructor, `getOptions` and `setOptions` all use that type. In `OrderItemDetailFragment`, the loop over `dataSubModifierList.getOptions()` casts each element to `MenuDetailOptionsGroups.Option_`. It then reads `getId`, `getName`, `getCost` and `getBasecalories` to build a `DataCustomizesSubModifiers`, and it builds a `TempCustomizesSubModifiers` with the same arguments. The problem is only the name. `Option_` is unclear, and the underscore suffix pattern (also seen with `Image`/`Image_` in the menu models) makes it hard to tell which class is meant.

I am renaming the nested class to `SimpleOption` inside `MenuDetailOptionsGroups` and updating every reference: the field, constructor parameter, getter and setter in `DataSubModifiers`, and the eight casts in this fragment's loop. The casts could be dropped, because `getOptions()` is already typed. I am keeping them with the new name so this stays a pure rename and does not mix in cleanup. The arguments and their order stay the same. So does the `false` selected flag and the `count++` bookkeeping. The `TempCustomizesSubModifiers` that is created and never stored also stays as it is, but it still needs a look separately.

Other parts of the project probably refer to `Option_` too: adapters, other fragments, and the code that fills `DataSubModifiers`. I need to search the whole project for every use so the build does not break. If Gson deserialises this class, the `@SerializedName` fields are what matter, not the class name, so parsing should not change. I still need to check for any reflection or string-based references. There is little to test beyond compilation. A useful check is that sub-modifier options still show the same id, name, cost and base calories after parsing a menu-detail response.